The paging data sources cast the API response payload to a concrete type even though the service call already returns it typed. The casts draw unchecked or redundant-cast warnings and hide type mismatches. The response data should be used as typed, with null handling kept.

In the invoices paging source, the result of fetchInvoicesNew is read through `data.data as InvoiceResponse?`, and the notifications source does the same with `data.data as List<Notification>?`. Both casts are probably left over from when the response wrapper was untyped. If the FinancialService method now declares its payload type, the cast only adds a warning. It could also hide a future signature change until runtime, when it would fail with a ClassCastException instead of a compile error. I still need to confirm the service declarations return the matching generic types. Otherwise, dropping the cast won't compile, which is the signal I want.

The fix is to rely on the declared type rather than switch to a safe cast (`as?`), which would silently turn a mismatch into an empty page. Null bodies keep the same behavior. The invoices code already uses `?.` on InvoicesList, and the notification list falls back to a mutable empty list. Once the cast goes, the InvoiceResponse import becomes unused and should be removed. A test should check that a null payload still gives an empty page and a populated one maps items unchanged.